The search adapters, including the hashtag one, can only be built from the main search screen's fragment. That blocks the search tab from reusing them to show recent and suggested hashtags, channels and users, so each new screen would need its own copy of the same list code. The adapters should work from any fragment in the app. Removing a recent hashtag should still update whichever screen owns the list, whether that is the main search screen or the search tab. Tapping a tag should still save it to recents and open the hashtag page as it does today.

Right now SearchHashTagsAdapter takes a SearchFragment and reaches into it directly. When a recent tag is cleared it calls fragment.viewModel.removeRecentHashTag. The rest of the adapter only uses things any fragment should offer: requireContext, hostActivity, and being passed to the BaseAdapter constructor. The tight type is only there for that one view-model call, and that call is what stops SearchTabFragment from reusing the adapter. The same pattern shows up in SearchChannelAdapter and SearchUserAdapter, and I'm widening all of them to BaseFragment together.

I'll widen the constructor parameter to BaseFragment and route the removal with a when on the concrete type. SearchFragment keeps calling viewModel.removeRecentHashTag. SearchTabFragment calls model.clearRecentTag. Any other host does nothing, because the tag has already been dropped from tagList and the adapter notified. I thought about adding a callback interface, but the channel adapter is getting the same type-switch, so keeping both the same is simpler for now. While I'm here I'm moving to the current helper names: addToRecentHashTags(tag) as a plain function instead of an extension, and hostActivity.launchActivity instead of startActivityWithTransition. I still need to check that both exist with these signatures on BaseFragment and BaseActivity. DeviceHelper.assertDebug(fragment is SearchFragment) in openHashTagPage now means something, since other hosts are allowed. I'll leave it in and check later whether the tab screen trips it in debug builds.

Edge cases: removing the last tag still triggers notifyDataSetChanged, because the footer disappears at the same time. The else branch must not crash on other hosts. Tests should check three things. Removing a tag calls the right model method for each of the two fragment types. Clearing the final tag empties the list without an inconsistency error. Tapping a tag saves it to recents and launches HashTagActivity with the SEARCH_PAGE provenance value.